In Level67Fragment, the field that holds the "tap to continue" label has a name with an unexplained numeric suffix, tapToContinueText55. It reads as a leftover from another level and does not say what the field is. Please give it a clear, descriptive name that matches the view it refers to, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment stores the TextView found by R.id.tap_to_continue_textView in a private field called tapToContinueText55. In onCreateView-style setup it looks up that view and applies AppPreferences.font to it. In two places during round handling it clears the label with setText(""): once after getRoundText() and before hiding wrongView, and once before the timedOut branch that picks the "time is up" rule text. Why the name ends in 55 is unclear, and it makes the field look tied to something other than this level. Naming it tapToContinueTextView follows the layout id and the way the other views are named, such as progressBar and wrongView.

This is a pure rename of a private field, so no other class can refer to it. I only need to update the declaration, the findViewById assignment, the setTypeface call and both setText("") calls. I should search the rest of this file for any remaining use of the old name so it still compiles. No logic, layout ids or view handling change. A behavioural test would add little here. A clean build, plus a quick run through a round and a timeout to confirm the label is still styled and cleared, is enough.